The abstract message parser in app.monitor does not build against the protobuf runtime that the project uses. It relies on a MessageParser interface and on names like ExtensionRegistry, PartialMessageSource, CodedInput and checkLastTag, and most of these are not imported. Several of them do not match protobuf's actual API. The class should compile against the real protobuf library and act as a standard protobuf Parser for its message type. Then concrete parsers can be passed anywhere protobuf expects a Parser, and parsing from a ByteString keeps its current behaviour.

Right now AbstractMessageParser implements a MessageParser interface and overrides parseObject(ByteString, ExtensionRegistry). It uses ExtensionRegistry.getEmptyRegistry() for its default registry and checks for a PartialMessageSource to build an UninitializedMessageException. In parsePartialFrom it reads through a CodedInput obtained from data.newCodedInput() and calls checkLastTag(0). Most of these types are not imported, and the names don't line up with what protobuf provides. Protobuf has CodedInputStream with checkLastTagWas, AbstractMessageLite with newUninitializedMessageException, and ExtensionRegistryLite as the registry type that the lite-compatible Parser interface takes. That mismatch is why the class doesn't compile and why it can't be handed to protobuf code.

I'm going to make the class implement com.google.protobuf.Parser<MessageType> directly and swap each home-grown name for its protobuf counterpart. One option is to keep a separate MessageParser interface and adapt it. I'm rejecting that because Parser already declares the ByteString/registry overloads this class implements, so an extra layer adds nothing. parseObject keeps its body but loses @Override, since Parser doesn't declare it. It stays public in case something calls it. The registry parameters move to ExtensionRegistryLite so the signatures match Parser. The full ExtensionRegistry is a subclass of it, so callers passing one still work. I'll also add the imports for MessageLite, Parser, CodedInputStream, ExtensionRegistryLite and AbstractMessageLite.

The error paths need to keep working. Once checkLastTagWas(0) is used, a trailing bad tag should still raise InvalidProtocolBufferException with the partial message attached via setUnfinishedMessage. The missing-required-fields path should use AbstractMessageLite's exception when the message is one, and otherwise fall back to the plain UninitializedMessageException constructor. The rest of the Parser methods, such as the InputStream and byte[] overloads, probably have to come from subclasses or elsewhere in this class, and that still needs a look. Tests should cover three cases: a valid ByteString round-trips through parseFrom, a message missing required fields throws UninitializedMessageException-derived errors, and data with an invalid end tag throws with the unfinished message set.